Under Robolectric, the built-in editor server can't be driven end to end. It always picks the TV's home-network IPv4 address, or the loopback address when there is none. A test therefore cannot reliably reach the server with a real HTTP client. I want a setting, a system property that users or tests name, that makes the server bind a chosen address. When the setting is unset, the server should keep today's behaviour.

Right now `LocalServer.start` begins with 127.0.0.1 and a /8 prefix. It then walks every `NetworkInterface`, skips those that are down or loopback, and presumably replaces the address and prefix with the first suitable IPv4 interface it finds. On a test machine that walk can land on a real LAN address. The resulting URL and subnet check then depend on the host, so a test that expects the session address to start with the loopback URL cannot be stable.

I'll read a system property named `gf75.editor.address`, exposed as a public constant so the test can set and clear it. When it is set, I resolve it as the bind address, use a /32 prefix so only that exact host counts as the same subnet, and iterate an empty list instead of the interfaces so nothing overrides the choice. When it is unset, I fall back to `InetAddress.getLoopbackAddress()` with /8, and the interface scan runs as before. One caveat is the cast to `Inet4Address`: a configured IPv6 literal would fail there, so the setting only makes sense for IPv4. The Robolectric test should set 127.0.0.1 and check that the session address begins with the loopback URL. It should then check that the pages, pairing and refusals work over a real client, and clear the property afterwards.